Getting a video thumbnail in GlideUtil leaks the native MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws, for example on a bad path or an unreachable URL. The retriever should always be released, whether a frame comes back or an exception escapes, so repeated failures do not pile up native resources.

Right now getVideoIcon creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, and asks getFrameAtTime for the sync frame nearest 10000000 microseconds. Only after that does it call release. If setDataSource fails on a bad path or network URL, or frame extraction throws, control jumps straight out of the method and release never runs. The retriever holds native resources, so every failed call leaks one.

I'll wrap the body in try/finally and put release in the finally block. That keeps the method signature, including throws IOException, and keeps its behaviour: exceptions still reach the caller, and a null frame is still returned as null. A catch block that swallows errors is not what I want, because callers may depend on the exception. I'm not adding a unit test for this method, because MediaMetadataRetriever is hard to exercise off-device. The top-rounded transformation is getting its own radius test alongside this.